The k06 app-mode use case still talks to the old cradle calls, the old bikes use case and the old connected-bike flows, and reaches the app mode holder through static calls. The rest of the app, including the k06 developer settings page, now works with the active-bike use case and the cradle's connection state. The use case should report the active bike, the cradle status and the current mode from those sources and set modes through the shared holder. That way the developer settings page shows real readings and its mode buttons really change the app's mode.

Right now AppModeUseCaseImpl takes a CradleCalls and a BikesUseCase. It builds the active bike from ConnectedBikeFlows.activeBike, asks cradleCalls.getCradleStatus() for the cradle status, and calls AppModeHolder.getModeState(), getCurrentMode() and setMode() statically. The developer settings view model already injects ActiveBikeUseCase and observes observeActiveBike(). The holder is used through a single instance elsewhere, so this class is the one left on the old wiring.

I'll swap the constructor dependencies for a ConnectionStateProvider and ActiveBikeUseCase and keep the field names, so the body changes as little as possible. getActiveBike becomes observeActiveBike(). getCradleStatus becomes the provider's connectionState, which probably already has the LiveData<Boolean> type the interface expects; I still need to check that. All holder access goes through AppModeHolder.instance. I could keep a thin adapter around the old calls, but that would keep two sources of truth for the active bike and the mode. The RESTRICTED-to-LOWCON relaxation in the launch still asks the bikes use case. ActiveBikeUseCase needs a matching method for that, which ties it to whether the active bike is the cradle's. The DI module that builds this impl probably needs updating too.

The mode is still set inside an unawaited GlobalScope.launch, so currentMode() can report the old mode right after updateAppMode. I'll keep the comment about that and only fix the accessor name it mentions. A test should open the settings page and feed cradle frames. It should check that the rows show the readings, and that tapping the restricted button with no active bike leaves RESTRICTED unrelaxed. Because the launch is not awaited, the test has to wait for the holder's current mode and the shown mode rather than read them right away.